The class that supplies server addresses (CDN base, blog file and client endpoints, avatar upload, URL shortener, website root) goes by a name with a bare "2" suffix that says nothing about its role. Anyone reading the attachment, avatar, chat-room or common web code has to open the class to learn what it holds. Give it a name that says it describes the server environment, and have every caller use that name. Requests must keep working exactly as they do today: every URL the app builds stays identical.

In this file, `AttachmentApi` reads two server addresses from the class now called `ServerConfig2`. It calls `getBlogFileUrl()` when building the file query URL, the play-item URL and the upload URL, and `getCdnUrl()` in the two helpers that format CDN paths with `7025`, the master id, the path with "/" replaced by "-", and the file name, or the file name plus "_s" for the thumbnail. Nothing is broken. The trouble is the name, which says nothing about what the class is for. I'll rename it to `ServerEnvironment` and change only the import and the receiver of each static call. Every argument and concatenation stays as it is, including the blog file URL joined directly to "json=" with no "?", which the existing comment points out.

I could keep `ServerConfig2` as a thin alias that delegates to the new class and migrate callers over time. I'd rather move every caller at once, because two names for one thing would bring back the confusion I'm trying to remove. That means the same swap in `CommonWebApi`, `ChatRoomWebApi`, `TaskFileDownloader` and `AvatarApi`, and in any other file that imports the old name. I'll search the whole project for it so nothing is left behind. The compiler will flag any reference I miss, which makes the mechanical change low-risk.

Since behaviour must not change, a test should pin the built URLs rather than the rename itself. For a fixed CDN base and master id, the thumbnail helper should produce base + "7025/<id>/<path with dashes>/<name>_s", and the full-size helper the same without "_s". The blog-file request URLs should still be the base followed directly by "json=" and the URL-encoded JSON. Comparing these strings before and after is enough.